The watcher code and the registry both use TypeNameSets, but today it is a mutable bag that the watcher fills one path at a time, with no way to read the removed, changed and added sets on their own. Consumers further on need a fixed value they can inspect: three separate sets, each absent when empty and never all absent. The two unions must keep returning null when there is nothing to report. Gathering paths as events arrive should still work as it does now, but it should be kept apart from the value handed to listeners and the registry.

Right now TypeNameSets holds three always-present HashSets: removed, changed and added. It offers addRemoved, addChanged, addAdded and isEmpty. Its two unions, unionPrimaryAndSecondary and unionTertiaryAndSecondary, copy both sets into a new one, or return null when both are empty. SourceHandle builds one per watch key and passes it to the listener. WatchListener keeps one as its pending batch and passes it to the registry on flush. So the object passed between components is still the accumulator, and a receiver can only see the two unions, not which paths were removed, changed or added.

I want TypeNameSets to be a finished value. Its constructor takes primary, secondary and tertiary sets. Each is null or non-empty, and at least one is non-null. Assertions check this contract through AssertSupport.isSecondaryGranted, a helper whose name is unclear to me, but it is the check style used for these invariants. Getters expose each set. Encoding "nothing" as null instead of an empty set matches what the unions already return.

The unions change shape to match. If both sets are null the result is null. If only one is present, that set itself is returned without copying. If both are present, a new HashSet sized to the sum of the two is filled from both. Returning the stored set directly means a caller must not mutate it. The accumulation itself moves into a small separate class, ChangedPaths, with the same add methods and isEmpty. Its toNameSets turns each empty set into null. toNameSets must only be called when the gatherer is not empty, or the constructor assertion fails. SourceHandle already checks isEmpty before handing off. WatchListener's flush only runs after at least one accept, which probably guarantees something was added, but that is worth checking. Sets are also shared, not copied, between the gatherer and the value. That holds up because SourceHandle uses a fresh gatherer per key, and WatchListener drops its pending gatherer once it flushes. I keep the raw Set types the callers use.

Besides this file, SourceHandle and WatchListener switch to the gatherer and call toNameSets at the point of hand-off. WatchListener still implements Consumer<TypeNameSets> and reads the two unions from what it receives. The registry's onFileChanges keeps taking TypeNameSets. I still need to look at whether anything else builds a TypeNameSets with the old no-argument constructor or calls the old add methods.

Tests should pin down these behaviours:
- With only secondary present, each union returns that very set.
- With only primary present, unionTertiaryAndSecondary is null.
- With both present, the union holds all elements.
- With assertions on, constructing with all three null or with an empty set fails.
- For the gatherer, removed maps to primary, changed to secondary and added to tertiary.
- A kind of change that never occurred comes out as null.